The service's helper API is being renamed, and the platform location listener still calls it by the old names. Preference reads, receiver add and remove, and preference-listener add and remove all use names that are going away. The listener also calls the old trace helper to clear pending exceptions before it enables updates. The listener needs to work against the new service API, and the pending step needs to go through the helper that replaces the trace helper. Its behaviour must not change: the same preference keys, the same veto logic, and the same distance and speed thresholds.

PlatformLocationListener talks to the service through a small set of calls. It reads preferences with service.getPreference in several places. isUpdatesVetoed checks whether KEY_ENABLE_BLUETOOTH_ON_LOCATION equals "2". Enabling updates reads KEY_LOCATION_UPDATES_TIMEOUT as a Long and KEY_LOCATION_UPDATES_DISTANCE as an Integer. The location-change path reads the distance and KEY_LOCATION_UPDATES_SPEED. register and release pair addReceiver/removeReceiver with addPreferenceListener/removePreferenceListener. When the location permission is held, and before it requests updates, the listener calls TraceHelper.takePendingExceptions.

The service side is moving to new names. Preference reads become lookup, receiver registration becomes addReceiverEntry and removeReceiverEntry, and preference-listener registration becomes addListener and removeListener. TraceHelper is giving way to NotificationHelper, which has takePendingNotification. This file won't compile against that API until its call sites follow. The same applies to the sibling listeners: FusedLocationListener, FullHourAlarmListener, HeadsetListener and DockListener each make these calls too. In FusedLocationListener, the static getPriorityName reads through PreferenceStore directly, and getValue there becomes getPreference. So getPreference is probably moving from the service onto the store rather than disappearing, and I need to keep the two straight. Every service read here should become lookup, not stay getPreference.

I'll do a one-for-one rename and nothing more. I could take the chance to add typed accessors and drop the (Long) and (Integer) casts. I could also wrap the duplicated distance and speed reads that this file shares with the fused listener. Either would mix behaviour risk into a mechanical change. The casts stay exactly as they are, so a missing or mistyped value fails the same way it does today. The keys, the "2" comparison, the suppressed short-circuit, the screen, tracking and Bluetooth vetoes, and the m/s to km/h factor of 3.6 all stay untouched.

The one call whose meaning I can't take for granted is the pending step. takePendingExceptions and takePendingNotification are not obviously the same operation. I still need to confirm that the new helper does whatever the old one did at this point, because it runs right before requesting updates in both location listeners. I also need to check that release still undoes exactly what register added under the new names. Removing the receiver entry and the listener must match their add calls, or a profile change after release could reach a dead listener. The imports must drop TraceHelper and pick up NotificationHelper from the same package.

Tests should pin down that behaviour is unchanged. isUpdatesVetoed should return false only when the key is "2", nothing is suppressed, and no other veto is active. Enabling should read the timeout and distance through lookup. A location fix below the distance threshold should not trigger, and one at or above it should go on to the speed check. After register followed by release, the service should hold no receiver entry and no listener for this object. Beyond that, the whole project compiling against the renamed service API is the main check.